On the recommendation-settings screen there are two problems. First, when the pay-order request comes back without a data object (for example, the server rejects the order), the screen crashes or hangs with the loading dialog still spinning, and the user never sees the server's message. It should close the dialog and show the message. Second, when the settings response means "no saved settings", only the two sliders are reset. The remaining filter fields and chip highlights keep stale values, so what the user sees and what gets submitted can disagree. They should all reset to the "all" defaults.

In the payment success callback I parse the response and go straight to jsonObject.getJSONObject("data").getObject("requestMap", ...) for WeChat, or do the equivalent for the other pay type. When the server returns a business error, such as a failed order, data is null. That throws a NullPointerException inside the callback, and loadingDialog is never dismissed. The fix is a guard right after parsing. If data is null, I dismiss loadingDialog, show jsonObject.getString("message") through CustomToast.INSTANCE.showToast, and return. I put this check before the payType branch so it covers both payment paths at once, rather than adding a null check inside each branch. I'm assuming the error response carries a "message" field. If it doesn't, the toast will be empty, so that is worth confirming with the backend.

In the settings-load callback, the "no settings" branch currently calls only seekhight.updateindex(150, 200) and seek_age.updateindex(18, 45). The string fields that are probably sent on submit are lowerAge, upperAge, lowerHeight, upperHeight, city, hometown, education, income and marriage. They, along with text_ages and text_height and the selection chips, keep whatever they held before. That is probably class defaults or leftovers from earlier interaction. So the sliders say one thing while the fields say another. In this branch I set the fields to values matching the sliders: ages "18"/"45" and heights "150"/"200". I set each category to "1", which I read as the "all" option, and the labels to "18-45" and "150-200".

For the chips, I give each "all" chip the radius_26_333333 background with #B8FF29 text. Every other chip in the group gets radius_26_f5f4f7 with #333333 text. That covers city_tong, hometown_tong, education_ben/shuo, income_10/20/30 and marriage_wei. I'm writing this inline to mirror how the chips are styled elsewhere in the file. A shared helper would be tidier, but I'm keeping the change local. I still need to check that "1" really maps to "all" for every category in the submit code and in the else branch that parses saved settings. getDrawable without a theme is deprecated, but it matches the surrounding code.

To test this, I would stub a pay response with no data and assert that the dialog is dismissed, the message toast appears, and there is no crash, for both payType 0 and the other type. I would also stub a settings response that takes the no-settings branch and assert that all nine fields, both labels and every chip show the "all" defaults.